The multi-purpose handler is supposed to act as the bitmap decode listener for the image loader's downsampler. Today it implements a separate callback interface with its own method names and reads the failure from a plain result holder. Because of that, the downsampler never reaches it, so decode failures are not surfaced, failed bitmaps are not handed back to the pool, and buffer limits are not adjusted before bounds are read. It should plug straight into the downsampler's own callbacks.

At present MultiRoleHandler implements BitmapDecodeCallbacks. Its onBitmapReady(Bitmap, BitmapPool) casts secondary to LoadResult and reads that object's exception field. If the exception is set and a bitmap exists, it puts the bitmap back into the pool. Its markBufferEnd() locks the BufferState held in primary and sets markLimit to the length of its buffer. These match what the downsampler expects, but they sit on an interface the downsampler probably never calls, so the handler is never told when a decode finishes or when bounds are about to be read.

I'll make the class implement Downsampler.DecodeCallbacks and rename the methods to match it. markBufferEnd becomes onObtainBounds and keeps its body. onBitmapReady becomes onDecodeComplete(BitmapPool, Bitmap), with the parameters in that order. The stream the downsampler decodes from is an ExceptionCatchingInputStream, so secondary now holds that stream and the error comes from getException() instead of a LoadResult field. The bitmap is still returned to the pool when it is non-null.

Whatever builds this handler for the decode role now has to store the exception-catching stream in secondary, or the cast will fail. Any code that still refers to BitmapDecodeCallbacks or LoadResult for this role needs a look. A test should feed a stream that throws during decode and check that the bitmap goes back to the pool and the IOException is rethrown. It should also check that onObtainBounds sets markLimit to the full buffer length.